When a work-order conclusion is left half done and reopened from its pending state, the test checks that the observations text and the trip-start time survive, but not the problem picked from a list. Extend the test so the selected problem is also checked to persist.

Right now the pending-resume test for documento_ordenTrabajo_concluir fills txtObservaciones, taps "Inicio de viaje" to set btnInicioViaje, then pauses, stops and destroys the controller. It relaunches with conPendiente for document 104 and checks that both values come back. The problem selector btnProblema is not exercised at all, so a regression in saving or restoring that choice would go unnoticed. I want the same round trip to cover a list-based selection, which probably uses a different save path than free text or a timestamp button.

I am keeping this inside the existing test instead of writing a new one, since the setup is identical and it already checks the full destroy-and-relaunch cycle. Before teardown I pick index 2 on btnProblema through elegirEnLista. After relaunch I assert that the button shows "Calidad de impresión", which I expect is the entry at that index in the list used by the test. The check should compare the visible label, not the index, so it catches restoring the wrong item. If that label turns out to be wrong for index 2, the assertion needs fixing and not the production code.